The bitmap loader hard-codes its cache directory name as the literal "EasyDraw". Any other code that needs the app's cache location has to repeat that string, and the copies can drift apart. The cache folder name should be defined once, at the application level, and every user should share it.

Right now BitmapHelp.getBitmapUtils builds the BitmapUtils singleton lazily. It calls CacheUtils.getCachePath(appContext, "EasyDraw"). If the path comes back empty, it falls back to the library's default cache location via new BitmapUtils(appContext). The folder name is a string literal buried in a helper. That is the problem: anything else that writes to the same cache has to know and repeat "EasyDraw". I'd rather expose a public constant on MyApplication, the app-wide class, than add a constant inside BitmapHelp. Other components naturally depend on the application class already, and BitmapHelp is just one consumer.

I need to add the constant to MyApplication with the same value, so existing cached files are still found. Other places that probably use the literal still need a look. The empty-path fallback stays as it is. A test should pin down that getCachePath receives the same directory name as before.